The Google in-app purchase plugin class has accumulated small pieces of clutter that make it harder to read and maintain. There are local variables that are computed and never used, temporary variables that only forward a value once, and a bare numeric literal passed to the callback for a user-cancelled purchase, with a comment explaining what the number means. I want this tidied up without changing behaviour. The cancel case should use the named callback code rather than the magic number, so the code matches the other result paths and the sibling billing class, which is getting the same cleanup.

Several statements here do nothing. In the history query loop, a size is taken from history_purchase and never read. In onAcknowledgePurchaseResponse, a response code is stored in a local and the method then ends, so the local is dead. In the pay runnable, productId only copies mPurchaseSku before it is wrapped for querySkuDetail. In the purchase callback builder, oid is read from the account identifiers and put straight into the map. None of these locals changes behaviour, so I can drop or inline them. The comments beside them, about the cache miss and about which purchases count as restores, still hold, so I keep them.

The USER_CANCELED branch of onPurchasesUpdated calls onCallback(8, ...), and a comment notes that 8 means USER_CANCELED. Using the named constant makes the comment unnecessary and keeps the code and the comment from drifting apart. I think the class already defines USER_CANCELED beside its other callback codes, but I need to confirm that it exists and equals 8. If it does not, the JavaScript side would get a different code for a cancel. I also need to be sure the bare name points to the plugin's own constant, not to something else in scope. The nested BillingClient.BillingResponseCode.USER_CANCELED would need qualification, so the bare name should be fine. I leave onAcknowledgePurchaseResponse as an empty override rather than removing it, because the listener interface still requires it.

The sibling class gets the same treatment with clearer parameter names. There is no new behaviour to test. The one thing a check should pin down is that a cancelled purchase still produces a callback with code 8 and the billing debug message. It should also confirm that purchase callbacks still include oid only when account identifiers are present.